Two tests in InfoPersonTest, the one where tapping a topic opens its vote results and the one where tapping a business opens its details, each contain the same block of code. Each block finds the person screen's pull-to-refresh list, waits until some row shows a given text, and clicks that row. The duplication makes the tests harder to read and means any fix to how rows are found has to be made twice. I want both tests to express "tap the row showing this text" in one readable step, with no change to what they check.

Right now aTopicOpensItsResults and the business test each do the same thing. They get the PullToRefreshListView by R.id.pull_to_refresh_list_view and take its refreshable ListView. They wait with waitFor until shows(list, text) is true. Then they loop over the adapter, inflating each row with getView(i, null, list) and calling performClick on any row where shows(row, text) holds. The only thing that differs is the text: "白塔山看日落" in one test and "老街茶社" in the other. In the topic test the list is looked up before tv_topic is clicked, but the wait and the loop come after the click.

I'll pull this into a private helper in the test class. It takes the InfoPersonActivity and the text, and it does the lookup, the wait and the click loop. A parameterised helper is enough here. Each test already creates its activity with open, so passing the activity in keeps things simple and needs no shared field. The helper throws Exception because waitFor is used in a method that declares it.

One ordering point matters. In the topic test the helper has to be called after tv_topic is clicked, because the list it waits on belongs to the tab that is showing at that moment. Looking up the list view after the click instead of before should give the same view, since both calls use findViewById with the same id on the same activity. That probably holds unless the tab switch replaces the view, which is worth a quick check. The loop keeps its current behaviour: it does not stop at the first match, so if several rows show the text, every one of them is clicked, just as before. I'm leaving that unchanged rather than adding a break.

Nothing outside this class needs to change. The tests should keep asserting the same things afterwards. In the topic test, the next started activity is VoteResultsActivity and the voteResult call is served. In the business test, InfoBussiness1Activity is started and recommendInfo is sent exactly once. If both tests still pass, the helper taps the same rows the inline code did.